The hub's script can reach static methods on any class in the package just by naming it as the call target. Only the bridge's own classes (FPAPI, Storage, Helper) should answer a page. When a native call fails, the page that is waiting for its value never hears back, and the "current call" state stays set. Failures are logged only at debug level.

Two smaller faults also need fixing. Pan-to-touch scrolling can produce a negative scroll position when the content is shorter than the visible area. The web database path is missing a slash after the files directory.

Today nativeDispatch parses the JSON message, reads nativeCallID, target and method, cuts the method name at the first colon, looks the method up, and invokes it statically. Nothing limits which class the target names, so a page can call into something like Config. Before invoking, the code sets gCurrentNativeCallWebView and gCurrentNativeCallbackId, and it clears them only on the success path after invoke returns. If the lookup or the invoke throws, the catch block logs at level 'd' and stops there. The globals keep pointing at this call, and the page never gets a callback for nativeCallId.

I'll keep a fixed list of dispatchable class names and reject any other target right after parsing, before the method name is touched or the reflective lookup runs. Throwing an IllegalArgumentException there lets the rejection use the same catch path as every other failure. I'm choosing an allow-list over tidying up the existing empty `if(target.contentEquals("Storage"))` block or filtering inside the class resolution, because one explicit check is easy to read and easy to test. I'll leave that empty block alone. To answer the page from the catch, nativeCallId has to live outside the try, so I'll declare it before the try and initialise it to 0. optInt also returns 0 when the field is missing, so 0 means there is no caller to answer. In that case I skip doCallback. Otherwise I send a null value so the waiting page resolves with an empty result. Resetting the two globals moves into a finally block, so a throwing invoke can't leave them stale. I'm also raising the log level to 'e'. The matching nativeDispatch log in the API delegate bridge gets the same change elsewhere.

In the pan-to-touch code, the lower clamp to 0 runs first and the upper clamp (contentHeight − visibleHeight) runs second. When the content is shorter than the view, that second clamp pushes the result negative again. Swapping the order, so the clamp to 0 runs last, guarantees a non-negative targetYScrollPos. When content is shorter than the view, the position simply lands at 0.

The database path is built from getFilesDir().getPath() followed directly by "data/". getPath() has no trailing separator, so the directory name runs into the next segment. Putting a leading slash on "/data/" fixes that.

For tests, the bridge test should call a class that isn't on the list, such as Config's GetDefaultServer, and assert that the page's callback carries no result. That pins down both the rejection and the fact that a callback still arrives empty rather than real data. The existing FPAPI callAPIDelegate call must keep working, which shows the allowed targets still dispatch. It would also be worth checking that after a failing call the current-call globals are back at null and -1, and that scrolling on short content never goes below 0.